On the personal info screen, a member who has no avatar or no nickname set cannot leave the page cleanly. Pressing save with nothing edited does not say "您未修改内容", and going back from an untouched page does not simply finish as it should. Both paths should treat an empty stored picture or nickname as matching the blank field. Separately, when processing a chosen picture fails, the user currently gets no feedback and should be told.

Both the save path and the back path decide whether anything changed by comparing the page fields (imgPath, nickName, gender, birthday) with Utils.getMember(). The comment says initMember makes imgPath, nickName and birthday non-null, so they probably fall back to "" when the member has no value. Birthday is already compared against an empty-or-substring(0, 10) form, and gender goes through StringUtils.equals. imgPath and nickName, however, are compared straight to getPic() and getNickname(). When either is null on the member, the field holds "", "".equals(null) is false, and the page wrongly thinks the user edited something. Save then does not show the unchanged toast, and back does not just call finish().

The fix is to normalise the member side the same way birthday already is: StringUtils.isEmpty(value) ? "" : value, in both conditions so they stay identical. I could use StringUtils.equals instead, but that would still treat null and "" as different, so it would not fix the case. Gender stays as it is because the comment says it can legitimately be null. In the image-result handler, the catch around the code that ends in upLoadQuestionsImage only prints the stack trace. I add a Toast("图片处理失败") there so a failure is visible. Tests should cover a member with a null pic and a null nickname and check that saving and going back both count as "unchanged". A member with real values should still show a change once a field is edited.